The handler for the gift pack purchase result reaches the gift pack screen only through a wrapper object and its unclear `this$0` field. Nothing about it should change for users; the problem is for maintainers. The wiring is hard to read, and it breaks whenever the wrapper changes, which is happening across the payment code now. The callback should work directly against the gift pack screen and use the tracker's usual singleton accessor. Every result code must keep exactly the same visible behavior.

`PurchaseResultHandler` holds an `ActivityWrapper` and reaches every call through `host.this$0`: `hideLoading`, the result-view lookup, `isAnimating`, `giftPack`, `showGuide`, `showToast` and `finish`. The wrapper adds nothing except that extra hop. The other payment callbacks are being moved off their holder objects too. `RewardAdListener`, for example, now takes the `BuyDialogActivity` and the dialog directly. So the cleanest fix is to make the handler's field and constructor take `GiftPackActivity` itself and call it directly. I could keep the wrapper and add accessors to it, but that keeps an indirection that serves no purpose.

The behavior has to stay identical. Loading is hidden for every code. Code 0 hides `ll_result_view2`, sets `isAnimating`, runs the scale-in animation, and tracks `trackGiftPackLimitBuySuccess`; it passes the pack id, or 0 when `giftPack` is null. Code 3 calls `showGuide` and then `PayManager2.INSTANCE.showBuyDialog(host, 0.0F, 11)`. Any other code shows the "Not available for purchase" toast and finishes. The tracker accessor changes from `instance` to `INSTANCE`. That probably matches how `ChatEventTracker` exposes its singleton now, but I still need to check that the field really exists under that name.

Everything that constructs `PurchaseResultHandler` needs a look, and must pass the activity instead of a wrapper. If nothing else uses `ActivityWrapper`, it may be worth removing. A test should drive the handler with 0, 3 and some other value, such as 1, against a gift pack activity. It should check that loading is hidden in each case and that the right branch runs. For code 0, it should also check that the tracker gets the pack id, and gets 0 when `giftPack` is null.